On the help and feedback screen, tapping the help phone number and confirming the dialog should place a call to the help line. Today this does not work reliably: the call needs the phone-call permission, and the system settings only offer permissions the app declares, so a user who wants to allow calls probably has no way to do it. Once the user allows calls, confirming the dialog should dial the help number directly. A regression test should keep this from breaking again.

The help screen, ActHelpFeedback, has a button (R.id.baoming) that opens a confirmation dialog. Confirming it with R.id.btn_pos is meant to start an ACTION_CALL intent for the help number. ACTION_CALL needs CALL_PHONE at runtime, and a user can only grant that if the app requests it in its package info. The likely cause is that the app never declares the permission, so settings never offer it and the call can never go through. I still need to check the manifest to confirm this.

The fix belongs in the declared permissions, not in the Java code. I could switch the intent to ACTION_DIAL, which needs no permission, but that would change the behaviour users expect from a direct call. So I keep ACTION_CALL and make the permission available to grant. I also need to check that the click handler's permission check still works when the permission has not been granted.

The test in ContactTest should pin down both halves. First, it logs in, reads the package info with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.CALL_PHONE. That reflects the point that settings can only offer declared permissions. Second, it grants CALL_PHONE through the shadow application, starts the screen, taps the button and confirms the dialog. It then checks that the next started activity is ACTION_CALL with data "tel:4000000001". The test needs extra imports for Manifest, Application, PackageManager, Arrays and assertTrue.